The back-button test for the memory game reaches its popup by actually finishing an Easy game, tapping every card pair by tag. That makes the test depend on board layout and win logic it is not about. The test should only check back-button behaviour with a popup open: close the popup, leave the game, do nothing on the menu.

Right now backClosesTheWonPopupLeavingTheGameAndDoesNothingOnTheMenu taps "Easy" and then casts the first child of screen_container to a ViewGroup of cards. It loops over pairs 0 and 1, tapping each card whose tag equals the pair number, and then asserts PopupManager.isShown(). So the test depends on how the board is built, how cards are tagged, that Easy has two pairs, and that winning raises a popup. None of that is what the test is named for. What it should check is how onBackPressed treats an open popup.

I'll open the popup myself with PopupManager.showPopup on screen_container, using "Well done!" and a no-op callback. The win flow presumably has its own coverage somewhere; that still needs a look. The rest of the test stays as it is: back closes the popup and returns to Screen.DIFFICULTY, then back does nothing on the menu. I'll rename the test to drop "Won", since the popup no longer comes from a win. Other tests in the suite get trimmed the same way, where they check things that belong elsewhere.